When a RAM artifact is fetched into a temporary local file and the temp file cannot be created or opened, the artifact's download stream is never closed. It should be released on that failure path, so repeated failures do not leave streams and connections hanging.

The current code gets an InputStream from RAMArtifact.downloadContents() and then calls File.createTempFile in the local storage location. It opens a FileOutputStream inline as an argument to UtilitiesCommon.copyStreams. If createTempFile throws, for example because the storage directory is missing or not writable, or if the FileOutputStream constructor throws, the exception propagates and the input stream stays open. copyStreams gets the two true flags, which probably means it closes both streams itself, so the leak is only in the window before it runs.

I'll wrap the temp-file creation and the output-stream construction in a try/catch on IOException. The catch closes `is` and rethrows the same exception, so callers see unchanged behaviour. I'm not using try/finally around the whole block, because copyStreams already owns closing both streams and a second close is unnecessary. A test should make the storage location unusable and check that the download stream gets closed and the IOException still surfaces.